JobPollListener is still written against the old poll interface and the old fields of the job fragment. Since the fragment and the comms layer were reworked, the periodic request for log size and battery state no longer fits. It needs to work with the current timer callback and socket API so the job screen keeps polling the tool while it is shown.

Today JobPollListener implements PollListener. In onPoll it checks jobFragment.isActive and, if that is true, sends MessageType.LogSize_Get and MessageType.BatteryStats_Get through jobFragment.toolComms.send. The fragment and its helpers have moved to different names. CommandResponseListener and BoltsLabelRunnable now read jobFragment.resumed instead of isActive, and CommandResponseListener uses jobFragment.socket instead of toolComms. The repeating timers in the stored-jobs fragment take a ConnectAttemptListener. This listener is the one piece still on the old contract, so I move it onto ConnectAttemptListener and override onTick.

The behaviour itself stays the same. It sends the same two messages in the same order, and only while the fragment reports it is resumed. That check keeps ticks that arrive after teardown from sending anything to the tool. The message sends become jobFragment.socket.sendCommand. I still need to confirm that onTick is the only method ConnectAttemptListener requires, and that whatever creates JobPollListener hands it to a timer expecting this type. A test should check two things: a tick sends both commands while resumed is true, and a tick sends nothing once resumed is false.